When a web page calls the mdSystemBrowswer bridge method with a URL, nothing happens. The link never opens. Pages that ask to send the user out to the device's browser should get the URL opened in the system browser.

In BaseMDApi, the mdSystemBrowswer handler parses the incoming data as a JSONObject and reads "url" with optString. It returns null if the key is missing and skips empty strings via TextUtils.isEmpty. For a usable URL it then only calls getContext() and discards the result, so the request is a no-op. The fix is to start an ACTION_VIEW intent with Uri.parse(url) on that context. getContext() may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to avoid the start failing from a non-activity context. I need the Intent and Uri imports. A JSONException still falls into the existing catch. I don't guard against a missing handler for the scheme, so ActivityNotFoundException is probably worth a later look.

A test should call mdSystemBrowswer through the bridge with a concrete https URL and idle the main looper. It should then check that the next started activity has ACTION_VIEW and a data string exactly equal to that URL.